Form screens show their pages in a WebView that has a JavaScript bridge. Today any link followed in a form also loads inside that same WebView, so an outside page ends up next to the bridge. Links that lead outside the app's own asset pages should open in another app, while the form's own pages keep loading in place.

In this activity, both WebViewClient setups override shouldOverrideUrlLoading to call view.loadUrl(url) and return true. Every navigation therefore stays inside the form's WebView, whatever its target. The same pattern is repeated in the other form activities: the subcase, close-case, community-engagement and editable forms. I want one shared rule rather than a different copy in each activity. So I'm adding a helper in Utils that every override can return. It keeps URLs starting with file:///android_asset/ in the WebView. Anything else goes out as an ACTION_VIEW intent. It always returns true, because the link is handled either way.

There are edge cases. If no app can handle the intent, the helper catches ActivityNotFoundException and logs the error, so the form doesn't crash. Matching on the asset prefix only is deliberate. Other file: URLs or data pages would also open externally, which probably needs a look. Tests should assert that following an outside link from a form starts an external activity and does not change what the WebView has loaded.